The wish list product preview provider has fallen out of step with the product view model. `WishListProductViewData` and `WishlistProductViewState` now use different property names, so the preview sample data no longer compiles against them. The provider is also private, which means other preview or test code cannot reuse the two sample states (one with realistic data, one with long lorem ipsum text). Please bring the preview data in line with the current model so the previews build again. Also make the provider usable outside this file, so the same sample states can back other previews and checks.

The file holds `WishListProductViewPreviewParameterProvider`, a private `PreviewParameterProvider<WishlistProductViewState>`. It yields two states. The first is filled with sample product data: brand "EXAMPLE BRAND", a price of "£89.00", colour "Blue" and size "1". The second fills brand, name, price, colour and size with a long lorem ipsum string to stress layout wrapping. Both build `WishlistProductViewState` with a `product` argument. Inside it they build `WishListProductViewData` using `productId`, `variantId`, `amount`, `colorSummary` and `sizeSummary`.

Those names are the problem. The view data and state classes now use `viewData` for the state's property, and `id`, `sku`, `price`, `colour` and `size` for the product fields. `brand`, `name` and `imageUrl` keep their names. The same kind of renaming shows up elsewhere in the codebase, for example `Response.Success(data = ...)` and `Response.Failure(error = ...)`, and `sku`/`strategies` on the recommendations request. So this is a mechanical rename to match, not a redesign.

I keep named arguments throughout rather than switching to positional ones. With so many `String` parameters, positional calls could swap a price and a colour without any compiler complaint, while named arguments catch that mismatch. I also keep the sample values exactly as they are, including the escaped `\$PDP_IMAGEGRID_ZOOM_SM\$` in the image URL. The long-text state only stays useful if brand, name, price, colour and size are still overlong. I also drop `private` from the class so other preview or test code can reuse the two states instead of copying them. The alternative is to keep it private and duplicate the data elsewhere, which is how previews drift out of sync in the first place. Making it public slightly widens the module's surface, which I'm fine with for a preview fixture.

Other places that build `WishListProductViewData` or read `state.product` probably need the same rename. I'll search for them rather than assume. A test should check that the provider yields two states and that the second state's brand, price, colour and size each hold the long lorem text. That keeps the overflow preview meaningful.